The result page, like the other screens, uses bare numbers for device key codes (-1, -2, -5, -6, -7) and for the image anchor (20). It also has an odd `-0` in its clip call, and it relies on a comment to explain what each number means. Readers have to decode these values, and one screen can easily drift from another. I want the result page to use named, shared key codes and named Graphics anchors. It should behave exactly as it does now on every key press and tap, and match the sibling screens being cleaned up the same way.

Right now `keyPressed` in DrawResultPage switches on raw integers, and a comment maps them: -1 up, -2 down, -5 fire, -6 left soft, -7 right soft. `pointerReleased` fakes an OK press by calling `keyPressed(-5)` in two places. `drawBack` passes 20 as the anchor, which is TOP|LEFT in MIDP. The clip call is written as `setClip(0, -0, ...)`, and that `-0` is just 0 with a confusing sign. None of this is broken. The problem is that the meaning lives in a comment and in people's memory. The same literals are repeated across the help screen, the game canvas and the menu canvas, so a change to one device mapping would have to be hunted down everywhere.

I'll point every case at a shared Constants class (UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY) and delete the now-redundant comment. The game canvas also needs LEFT_KEY and RIGHT_KEY for -3 and -4, so those belong in the same place. I prefer a single constants holder over per-class finals, because the point is one source of truth across screens. I'm not switching to `getGameAction`: that would change behaviour on devices whose soft keys aren't mapped to game actions, and this is meant to be a pure rename. The constants have to be compile-time ints for `switch` to accept them. For the anchor I use `Graphics.TOP | Graphics.LEFT`, which equals 20, so drawing is unchanged.

The HelpScreen, GameCanvas and MenuCanvas switches need the same treatment. I should check that the constants hold exactly the old values. A test should confirm that each named code still triggers the same handler as before, that both tap regions in `pointerReleased` still reach `HandelOKKey`, and that the back image is still placed at the bottom-right corner.